Two registration test classes each carry their own private helper that keeps running the main looper until some condition holds. The copies have drifted apart. One fails with a bare assertion and no message, and it does not let the looper settle after the condition is met. The other reports "timed out" and idles once more before returning. We want a single shared way to wait for work off the main thread to finish. It should time out and report failures the same way in both classes, and future screen tests should be able to reuse it.

Today NewRegisterActivityTest has a private `until` that loops while the condition is false and ten seconds have not passed. Each pass idles the looper through ComposeScreen.idle and sleeps 20 ms. After the loop it calls assertTrue(condition()), which evaluates the condition one more time and fails with no message. RegisterActivityTest has a private `waitUntil` with the same ten-second budget. Inside the loop it asserts "timed out" against the clock, then sleeps and idles. Once the condition holds it idles one last time. Both exist to let work off the main thread, such as network answers or dropdown population, land before the next tap.

I'll put the RegisterActivityTest form on ComposeScreen's companion, beside idle, because ComposeScreen is already the shared testing helper both classes use. The stricter form reads better on failure because it names the timeout. It also checks the condition only inside the loop, so a timeout comes from the clock assertion and not from a second evaluation after the loop. The trailing idle matters for the compose tests. When "English" or "Argentina" first appears, a recomposition may still be pending, and settling it before `screen.tap` makes the tap land on a stable tree. The behaviour change for NewRegisterActivityTest is small. Failures now say "timed out", and each successful wait costs one more idle.

RegisterActivityTest only needs an import of ComposeScreen.Companion.waitUntil, and its call site in submitAndWaitForAnswer stays unchanged. In NewRegisterActivityTest I'll replace each `until` with ComposeScreen.waitUntil, which matches how that file already calls ComposeScreen.idle. Then I'll delete both private helpers, and ComposeScreen will need org.junit's assertTrue. No new test is needed. The existing flows for registration success, duplicate CPF, foreign documents and the language picker should pass unchanged, and that is what shows the shared helper is equivalent.